In the adapter's store/web fallback logic, the boolean holding the identity check is named as if it reported whether a web handler exists, and a second variable carries a trailing "1". Both names mislead readers. Rename them so each says what it means, without changing behavior.

Right now the code compares chooserIntent to webIntentFallBackPageChooserIntent by reference. The comment above it explains that the helper returns the same fallback instance when no store intent could be used. That result is stored in doesWebIntentHandlerPackageExists, which is wrong: it only says we landed on the web fallback path. The real handler check, querying the package manager for activities with MATCH_DEFAULT_ONLY and testing for more than zero results, then goes into doesWebIntentHandlerPackageExists1. So the accurate name sits on the wrong value, and the right value has a meaningless suffix.

I'll name the identity result isWebFallbackChooser and give the query result the clean name doesWebIntentHandlerPackageExists. Nothing else needs to change. Identity comparison stays, on purpose, as the comment says. The control flow, startActivity call and return null stay the same. No behavior changes, so existing tests should pass unchanged. Still, a test confirming the web fallback starts only when a handler resolves would be worth keeping.